The UI-thread check is reached through the general AndroidUtils helper class. This click listener calls it in nearly every branch, and so do many other classes. The check should be a standalone top-level function, so callers depend only on that one assertion and not on the wider utilities class. It must behave exactly as before. Every call site in the project should use the standalone check, with the same placement and the same order relative to the surrounding work. No click, close, cancel or dispatch path should change what it posts, opens or hides.

Most branches of the switch in onClick call AndroidUtils.assertOnUiThread() after they read the call launcher. They then post a ChatRequestDispatcher, or a ChatRequestNotifier in case 5, through the tracker's handler provider. Cases 0 and 1 call the assertion twice, once before reading brick.callLauncher and once after. Cases 2 and 8 call it once and post codes 3 and 2. Cases 3, 5 and 6 call it, post codes 7, 6 and 8, then hide the controls. Case 7 queries the picture-in-picture feature first, then asserts, opens the chat and hides the controls. The assertion is identical everywhere; only the class that owns it is the issue.

I want the check to live on its own as a top-level function, AssertOnUiThreadKt.assertOnUiThread(). Then the many classes that need only this guard do not have to pull in AndroidUtils to get it. I am keeping the swap purely mechanical. I am tempted to collapse the doubled assertion in cases 0 and 1 into one call. I am also tempted to lift the check above the switch, since most branches call it. I am doing neither. Case 7 deliberately runs the feature query before asserting, the branches differ in what they read first, and folding them would change ordering in a way a rename should not. Leaving the old method as a thin delegate would also work, but it keeps callers tied to AndroidUtils, which is what I want to end.

The behaviour I must preserve is whatever the old helper does off the main thread, probably an assertion failure or a logged error. The new function has to match it exactly: same thread test, same outcome when it fails, and no extra work on the main thread. If the two differ even slightly, every converted call site changes behaviour together. So before switching anything I will check the new function against the old one.

This class is only one of many callers. The same swap applies to the default close() in Dismissable2, ToggleRunnable, VoiceFileLoader's constructor, MultiRoleHolder.cancel(), BindPhoneIntentFactory, PresenterFactory, DrawPostListener, MessageRefBinder, both ChatRequestHandler classes, ImageLoadTarget, ChatMenuStrategy2, TaskRunnable2, ReactionsListRequest, DispatchRunnable, PermissionCallback2 and DispatchFunction7, plus others. In PresenterFactory and ChatMenuStrategy2 the check guards construction of a no-argument Handler. There it matters that the assertion still runs before that Handler is created, because the Handler binds to the current looper. Each file needs its import adjusted. I still need to check whether anything else references AndroidUtils.assertOnUiThread, and whether that method can then be removed or should stay for now.

Nothing else in the listener should move. The posted codes stay 1, 1, 3, 7, 6, 8 and 2 for cases 0, 1, 2, 3, 5, 6 and 8. The order of finishActivity, openChat and onControlsHidden stays as it is. The unused result of the picture-in-picture query in case 7 stays too. I am not fixing anything else in passing.

A test should click each case on the main thread and verify the expected dispatcher or notifier is posted with the right code and request. It should also confirm that finishing, opening the chat and hiding the controls happen in the current order. A second test should run a branch from a background thread and confirm the new check reacts the same way the old one did. A direct unit test of the top-level function on and off the main thread would fix that contract for all the other callers.